The main activity of the timer app is full of lint and IDE warnings that hide real problems. Almost every view lookup casts its result by hand, even though the lookup already returns the right type. The progress calculation is packed with float casts that add nothing. One animation callback declares a local stop button that shadows the activity's own field and looks the view up again. Please clean these up so the file reads clearly and builds without these warnings. Behaviour should stay exactly as it is: same views, same numbers, same button handling.

Today the activity looks up every view through findViewById and casts the result by hand. That covers the timer row, the play, stop, up and down buttons, the grid layout, the floating action layout and button, the ad view and the own banner in onCreate. It also covers the progress bars, dial, circle and text views in the grid item code. Since findViewById became generic, with the target type inferred from the assignment, each of these casts is redundant and the IDE flags them. The casts change nothing at runtime, because the inferred cast happens anyway. Dropping them only removes noise. I still need to confirm that the compile SDK and support library in use provide the generic signature on both Activity.findViewById and View.findViewById. Otherwise the inference fails to compile, most visibly for the mainLayout lookups.

The second group is the segment loop that turns a second into a progress value. It walks countdown_time and mainVariable and accumulates fin and start, which are floats. Each element is cast to float before it is added or compared. Because fin and start are floats, numeric promotion already widens the other operand, so those casts add nothing. This is true whether the lists hold Integer or Float values. The one place that needs care is the division in the else branch. There the left operand must stay cast to float so that mainVariable divided by countdown_time cannot become integer division. I keep that cast and drop only the one on the divisor, because a float numerator already forces a float divide. second minus start is float because start is float, so the cast on second can go too. The strict less-than comparison, the early return and the final return of start all stay as they are. The comment's example, where second 60 yields 100, must still hold.

The third item is onAnimationEnd. There a final local ImageView named stopBtn is declared from findViewById(R.id.stopBtn), which shadows the activity field of the same name. onCreate already assigns that field from the same id, so the local is a second lookup of the same view. I remove it and let the anonymous listener use the field. I should check that nothing reassigns the field to a different view between onCreate and the animation end. I should also check that the animation cannot fire before onCreate has set the field. Both seem unlikely, but a null there would now be a crash where before it was a fresh lookup.

I considered a wider tidy-up, such as view binding or a helper for repeated lookups. It would touch the layout and build files, and it goes well beyond removing warnings. Keeping the change to pure deletions of redundant code makes it easy to review as behaviour-neutral.

Nothing outside this file should need to change, as long as the generic findViewById is available. The imports for the cast types probably stay in use for the declared variable and field types, but any import that becomes unused should go.

For testing, behaviour is what must be pinned down. A unit test on the progress function should check values inside a segment, exactly on a segment boundary and past the last segment. Those tests should show fractional results, which catch any accidental integer division. On the UI side, a smoke check should start, pause and resume the clock and confirm that the stop button shows and hides as before. It should also inflate each of the three grid item styles without a null view.